The callback class that the select dialog and the name-input dialog use to report their result is named `f_2`, which says nothing about its role. Callers like the select dialog fragment, the password screen and the text editor are hard to read because of it. Give it a descriptive name so the code explains itself.

`f_2` is a one-argument function object, `(Any?) -> Unit`, built from a `target` and an integer `kind`. Its doc comment says kind 2 takes the chosen password length on the password screen, and kind 3 puts the entered name into the text editor's title. `SelectDialogFragment` takes one as its `listener`, and `PasswordActivity` and `TextEditActivity` build it with `f_2(this, 2)` and `f_2(binding, 3)`. The name hides the one thing it does, which is deliver a dialog's result, so I am renaming the class to `DialogResultCallback`.

I am only renaming, not splitting it into one class per kind. Behaviour, the constructor shape and the `kind` dispatch stay as they are. The package stays as well, so every import only swaps the class name. Each importer and constructor call has to follow, starting with the `listener` parameter type here. In `TextEditActivity` I am also renaming `a_2` to `DefaultOneArgCallback` for the same reason. The build breaking on any reference I miss is the real check. A test could still confirm that picking a row in the select dialog still sets the password length.